PtrFrameLayout exposes three public methods whose names say nothing: i(boolean), o() and A(). Their meaning is only in the Javadoc. Callers in the forum fragment, the classic subclass and the tests read as riddles and are easy to mix up. These methods need descriptive names so call sites explain themselves.

Right now PtrFrameLayout's i(boolean) sets disableWhenHorizontalMove, o() returns refreshing, and A() clears refreshing and calls moveContent(0) to close the content. Even the class Javadoc has to say "A() (refresh complete)" to explain itself. I'll rename them to disableWhenHorizontalMove, isRefreshing and refreshComplete and leave the bodies alone, so behaviour doesn't change. A method named disableWhenHorizontalMove next to a field with the same name is legal Java and reads fine. Adding descriptive aliases and keeping the old names would leave the confusing names available, so I'll rename outright and fix the Javadoc reference too.

Every caller has to move with the rename. KDYGForumFragment uses all three in its setup, isRefreshable and stopRefresh. PtrClassicFrameLayout calls o() when picking its header text. ForumGroupPageTest polls o() in assertTrue and await. The compiler will flag any I miss, though other subclasses or callers probably still need a look. The existing tests then pin the behaviour: a pull starts a refresh, and it completes whether the network is up, missing or unreachable.